The data binding implementation classes refer to view ids through `R.ViewIds`, which is not where Android's generated resource ids live. They should use the standard `R.id` references so the binding classes compile and map each view to its intended slot.

The static initializer in ItemShareBasketErrorBindingImpl fills sViewsWithIds with keys such as `R.ViewIds.imgClose` and `R.ViewIds.txtTitle`. Android's generated R class probably exposes view ids only under the nested class `id`, so `R.ViewIds` likely does not resolve. The same pattern appears in many sibling bindings, including DialogStoreModeWarningBindingImpl, ItemRefundStoreBindingImpl and FragmentHelpBindingImpl. The fix is a rename of the qualifier to `R.id` wherever it occurs, including the ids with underscores like `txt_description` and `txt_info`. Adding an alias class is not worth it, because it would only hide the mismatch.

The slot numbers stay exactly as they are, 1 through 4 here. Those indices must keep matching the casts in each constructor and the count passed to mapBindings. The remaining binding classes still need a search for `R.ViewIds`. A build succeeding and inflating these layouts with non-null, correctly typed views is the check to pin down.